When getLocation is called more than once, the 20-second fallback timer from the earlier call keeps running. The fallback can then fire after a newer request is underway, delivering stale or duplicate results. Each request should have only one pending fallback, and a fired fallback should not leave its timer running.

Right now getLocation registers the GPS and network listeners and then unconditionally assigns a new Timer to timer1, scheduling GetLastLocation after 20000 ms. The comment even admits that a second call replaces timer1 and leaves the earlier timer running. That orphaned timer can no longer be reached. When it fires, it removes updates and falls back to last known locations in the middle of the newer request. I'll cancel any existing timer1 before creating the new one, guarded by a null check for the first call, and I'll update the comment so it describes the new behavior.

GetLastLocation already removes the live listeners so a late fix can't deliver a second result. It should also cancel timer1 so the Timer's thread doesn't linger after the fallback runs. I'm canceling the Timer itself, not just the TimerTask, because each call already creates a fresh Timer. Whether the listeners' success path cancels the timer still needs checking elsewhere in the class. A test should call getLocation twice in quick succession and assert that only one fallback delivers a result.